The bind method of TopPodLayoutBinding finds each child view by a hard-coded integer, such as 2131361933 or 2131363543. These numbers belong to one build's resource table. If ids are renumbered, because a layout gains a view or the resource set changes, the binding either fails to find views or picks up the wrong ones. Nothing warns about this at compile time. I want bind to look up its views by their symbolic resource ids, so it keeps working when ids are reassigned and a reader can tell which view each lookup targets.

Today bind runs a labelled missingId block. It sets the local id to a literal integer, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so id names the first missing view. It does this for the blocked frame, the two guidelines, four ImageViews, the TopPodView and two TextViews, and it casts rootView to ConstraintLayout as the content layout. The flaw is only in where the ids come from: literals fixed at one build. The control flow is fine.

The fix is to import co.lanvevio.lanvevio.R and replace each literal with its R.id field: blocked_frame, start_guideline, end_guideline, left_icon, iconTwo, top_icon, image_end, podView, title_text and subtitle_text. I keep the pattern of assigning id and then passing id to findChildViewById, rather than inlining the constant twice, because that keeps the failure report tied to the actual lookup. The local field names stay as they are, even where they read oddly against the resource name. For example, rightIcon is bound from R.id.iconTwo and bottomIcon from R.id.image_end. Renaming fields would touch every caller and is a separate concern.

The sibling bindings PodPanelBinding, BlockedTopPodBinding and TopPodCardBinding embed the same literals and are getting the same treatment. Each literal has to map to the same R.id name in every binding, or the files will disagree. I also need to confirm that every R.id name I use exists in the generated R class under that package. A test should inflate the layout, call bind, and check that each field is non-null and has the expected R.id. It should also remove one child and check that the error names that view's id.